MainActivity is hard to read because several locals and parameters have meaningless or misleading names. Examples are `bitmapAspectRatio1`, which actually holds height divided by width, the `str`, `sibElemets` and `elements` names in the version-check loop, and the `mma` and `nativeAd1` parameters on the static helper methods. Anyone reading the scaling or version-check code has to work out what each value is before they can reason about it. The names should say what each value holds. Behaviour must stay exactly the same, and no public method names or signatures callers depend on may change.

In the image-fitting branch, MainActivity computes `bitmapAspectRatio` as width over height. Next to it is a second float, `bitmapAspectRatio1`, which is height over width. The second value is what `newBitmapHeight` uses when the image is fitted to `screenWidth`. The trailing "1" hides the fact that it is the inverse ratio, and a reader could easily assume the two are interchangeable. I want to call it `inverseAspectRatio` so its single use reads correctly: the screen width times height-over-width gives the scaled height. The arithmetic, the truncating int casts and the `createScaledBitmap` call stay as they are.

The version scraper loops over `document.getElementsContainingOwnText("Current Version")`. It names each element `str`, as though it were a string, then names the sibling collection `sibElemets` (misspelled) and each single sibling `elements` (plural). I'll rename these to `label`, `siblings` and `sibling`. The loop still assigns `latestVersion` from every sibling in turn, so the last sibling still wins, as the existing comment describes. I am only renaming, so I am not touching the null check on `siblingElements()` or the overwrite behaviour.

The block of static helpers all take the activity as a parameter named `mma`. The two Facebook helpers also take `nativeAd1`. `mma` tells the reader nothing. I'll use `activity` and `nativeAd`, which matches what I'm doing in Share_Activity and MyCreationActivity, where the `ctxt` parameters on the equivalent forwarders become `activity`. `setAdLayout` already uses `mainActivity`, and I'll leave it alone rather than widen the change.

I considered a broader cleanup: turning these static forwarders into instance calls, or making the fields private behind real accessors. The forwarders and public fields are probably referenced from listener or callback classes elsewhere, and the method names and parameter types are what those callers bind to. Changing those would mean chasing every call site and would risk behaviour. Parameter and local names are invisible to callers, so renaming them is purely internal. The setters still return the assigned value, because `return activity.notNowView = textView` keeps that form. I'm keeping the public fields such as `adLayout`, `notNowView` and `nowButton` under their current names for the same reason.

I need to watch for collisions. The new local `inverseAspectRatio` must not clash with anything in scope, and `label`, `siblings` and `sibling` must not shadow a field that the loop body reads. The body only writes `latestVersion`, so that needs a quick look but is probably fine. Renaming `nativeAd1` to `nativeAd` could shadow a field named `nativeAd` if one exists. Inside these one-line helpers only the parameter is used, so the behaviour is unchanged either way. I'll also confirm nothing still refers to the old names anywhere in the file.

Since this is a pure rename, a test should pin down unchanged output. For a fixed bitmap, for example one wider than the screen, the scaled dimensions should match the old results, including truncation such as 539.9 becoming 539. The version parser, given a document where a "Current Version" label has several siblings, should still return the last sibling's text. Beyond that, a clean compile, with every static helper still called by its existing name and signature, is the main check.